When a comment is sent from the feed's comment panel, the list can show its empty-state text or fail to draw the new rows, even though the header already counts the comments. The panel's empty text should match the comments the list actually displays, so sent comments show up as rows.

Right now setComments hands the items to comments.submitItems, passing onCommitted only when it is non-null. It then calls notifyItemChanged(PAGE_COMMENTS, PAYLOAD_EMPTY) immediately. The comments list is diffed off the main thread, so that notify runs while the adapter still holds the old rows. Whatever binds the empty payload therefore decides visibility from stale data. With no comments before, it can leave the empty text up after two comments arrive, and the rows don't appear as they should.

The fix is to always pass a commit callback to submitItems, and to raise the PAYLOAD_EMPTY notification inside it before running onCommitted if there is one. That also gets rid of the two submitItems branches. I'm keeping the payload notify instead of a full page rebind. The J24 test should wait until the panel's current list has stopped animating and its shown, fully opaque rows that start inside the list contain both "Lovely light" and "Where is this?". Counting the header alone is not enough.